The eSIM country filter currently requires its callers to hand over a Compose `MutableState` for the selected region, even though it only reads the value. That ties plain filtering logic to the Compose runtime and makes it awkward to call or test outside a composable. It should accept the selected region directly, and filtering behaviour should stay the same.

Today `filterCountries` takes `selectedRegion` as a `MutableState<Regions>`, and its only use of it is reading `.value`. It compares that value against `Regions.ALL`, then keeps only the countries whose `country.region` equals it. Nothing in the function ever writes back through the state. So the wrapper carries no meaning here, and it drags in the `androidx.compose.runtime.MutableState` import. I could make it a lambda or a `State<Regions>`, but a plain `Regions` parameter is simplest. It also keeps the function a pure filter over its inputs. The `Regions.ALL` short-circuit and the query-based name matching stay exactly as they are.

Every call site probably passes the state object today, so each one needs to change to pass the unwrapped region value instead. Those callers still need a look, to make sure recomposition or re-filtering fires when the region changes, since the function no longer reads the state itself. A test should check three things. `Regions.ALL` returns all countries. A specific region keeps only countries whose region matches exactly. A region filter combined with a query narrows the list on both conditions.